Several view binders and activities carry redundant explicit casts, such as casting `finder.castView` results to `Button` or casting list elements already typed by generics. These casts leave unused imports and lint noise. Please remove them so the code is cleaner and warning-free, with no behavior change.

In the add-to-cart binder, `add_cart` is looked up once with `findRequiredView`, then passed through `finder.castView` and explicitly cast to `Button` before being assigned to `target.addCartButton`. `castView` probably already returns a generic type inferred from the assignment target, so the `(Button)` cast is redundant. It is the only use of `android.widget.Button` in this file, which makes that import unused too. Dropping the cast lets the compiler infer the type from the field.

Other binders follow the same pattern. The order-result binder casts `btnDone`, the payment-option binder casts `btnPayNow` and `btnTopup`, and the footer holder casts to `AspectRatioImageView`. Some activities and adapters also cast list elements that generics already type. I clean all of them the same way. The click wiring, the kept view reference used by unbind, and the debouncing stay exactly as they are. A compile check and the existing binding tests are enough, because the runtime casts are the same.